Each of our dialogs (session expiration, logout, go back, attach image) repeats the same code in onAttach to find its listener again after re-creation. The image-id rebuild before upload is likewise copied into three activities. Collapse this repetition so the behaviour stays identical and future fixes land in one place.

Right now SessionExpirationDialog.onAttach looks up the listener only when listener is null. It checks getParentFragment() against SessionExpirationListener first, then falls back to the context, and otherwise leaves listener null. LogoutDialog, GoBackDialog and AttachImageDialog do exactly the same thing with their own listener types. I'll add a generic static helper in CommonUtils that takes the fragment, the context and a Class<T>. It uses type.isInstance and type.cast so it keeps the order: parent fragment first, then context, then null. Because it is static, the dialogs call it without getInstance(). I'm not using a shared base DialogFragment, because that would change every class's hierarchy for a few lines of lookup.

The same cleanup covers the id rebuild that is duplicated in ShowNotificationStepTwoActivity, WreckageDropPinActivity and PhotoRemarksActivity. It becomes an instance method, refillStoredImageIds. It clears the list and parses the last path segment of each non-local image. A test should pin down three things: the parent fragment wins when both the parent and the activity implement the type, null is returned when neither does, and local images are skipped.